AddProFragment, the add-project screen, no longer fits the shared base fragment that the other fragments are moving to. Its hook overrides for "should I register on the event bus" and "read my arguments" use old names, so they will not override the base class's hooks. Its toasts, the therapy type popup and the date picker sheet all take their context from a field named medicineTypes, a name that says nothing about it being a context. The screen should follow the same lifecycle contract as the other fragments and use the host activity for all UI. Validation and saving must behave exactly as they do today.

AddProFragment has two hook overrides: one returns false to say the fragment stays off the event bus, and the initParams override calls initArguments. Every toast in the save flow takes medicineTypes as its context: course missing, start date missing, price empty or unparseable, nursing cycle zero, and "保存成功！". So do the TypeSelectPopup2 in initTypePicker and the BottomSheetDialog and WheelPickerLayout in showTimePicker. The name medicineTypes tells a reader nothing about it being a Context, and it is unclear why it is named that way.

The new BaseFragment has a fixed contract. In onAttach it stores context and, when the context is an Activity, stores it in a public activity field. In onCreate it registers on EventBus only when useEventBus() returns true. After the view is created it calls readArguments, initView, initListener, then initData, unless lazy loading is on. It also drives onPageStart and onPageEnd from visibility changes. With @Override on the old names, the fragment will not compile against this class. So I rename isBindEventBus to useEventBus, still returning false, and initParams to readArguments, still calling initArguments. Argument parsing then runs before initView, which is what the fragment needs.

For the context I switch to the base class's activity field, not to requireContext() or getActivity() at each call site. The sibling fragments already do the same: CourseProPackageFragment replaces mActivity with activity, and StudyFragment renames its tracking hooks. The save path already calls activity.finish(), so one field covers every UI call in the file. One edge case: activity is set only when the attached context is an Activity. For a fragment started inside a host activity that holds, but if it were ever attached otherwise the toasts and dialogs would get null. That is worth keeping in mind rather than guarding against here.

Behaviour must not move. The checks still run in the same order (course name, start time, sale price including the NumberFormatException fallback, then the nursing cycle check), and each failure toasts and returns before packageDetail is changed. On success the fragment still toasts, posts EventCenter 685 with packageDetail and mode, and finishes. typePicker is still built only once, and the bottom sheet and wheel picker are still built lazily on first use. The base class's lazy-load flag needs a look: if it defaults to true, initData would move to first visibility. Any other subclass that still overrides the old names, or reads mActivity or medicineTypes, also needs updating before this compiles.

A test should pin down several things. Each empty or invalid input shows its exact message and posts no event. A valid form posts exactly one 685 event and finishes the activity. The fragment is never registered on EventBus, because useEventBus returns false. The arguments are read before the views are set up. Opening the type picker twice reuses the same popup instance.